Our hand-written Apollo mutation classes, such as RegisterNotificationTokenMutation and the contact mutations, probably no longer compile against the Apollo Android runtime we are moving to. Its Operation interface now requires operations to compose their own request body and parse responses from okio sources or byte strings. Every mutation needs to satisfy that contract so the build works again and the classes behave like generated operations.

RegisterNotificationTokenMutation currently implements only the older Operation surface: variables(), name(), responseFieldMapper() and the query document. The updated interface probably declares composeRequestBody and parse overloads that generated code normally fills in. I don't want to rewrite these classes as generated code or change their fields. So I'll add the overrides and have them delegate to the library's own helpers. composeRequestBody with the autoPersistQueries, withQueryDocument and scalarTypeAdapters arguments goes to OperationRequestBodyComposer.compose. The parse that takes a BufferedSource and adapters goes to SimpleOperationResponseParser.parse. The remaining overloads chain into those two, using ScalarTypeAdapters.DEFAULT where no adapters are given and wrapping a ByteString in an okio Buffer. The no-argument composeRequestBody forwards to a single-adapter overload that I'm not writing here. I still need to check that the interface really provides it.

I'm using fully qualified names so the existing imports stay as they are, since the same block has to go into every hand-written mutation. That includes PushNotificationMutation and the CreateContact*/UpdateContact* mutations. A test should parse a sample JSON response through parse(ByteString) and get the same Data as the existing responseFieldMapper path. It should also check that composeRequestBody() includes the operation name and the variables.